The doctor profile flow test in MedicalDoctorTest already covers editing the room phone number and saving, but it never checks the professional title (职称). Extend the test so that choosing a title such as "副主任医师" from its dialog is saved with the profile and shows up in the stored doctor info. That protects a visible profile field from silently breaking.

Right now the profile section of the test reopens the personal dialog, enters "110330100000999" as the room phone number, confirms, taps save_button, waits for the "保存成功" toast, delivers the result back to the doctor screen and checks the action bar title and getCertNum. The title field goes through the same screen but is never exercised. So a broken technical title dialog, or a save that drops the chosen title, would pass unnoticed.

Before saving, I'll tap technical_layout. Then I'll wait until the fragment tagged "MedicalPersonalActivity" is a TechnicalDialog, since the earlier dialog reuses that tag. Waiting only for a non-null fragment could catch the stale phone dialog. To pick the title I'll click the visible text "副主任医师" inside that dialog's decor view, not index into the list. That ties the test to what a user sees and reads in the rows, and keeps it stable if the list order changes. After the existing save and result steps, I'll assert that MedicalIndexActivity.doctorInfo.getTitle() equals "副主任医师", which proves the tapped row is what gets persisted. The test should stay order-sensitive: the title is chosen after the phone dialog confirms and before save. Only this test file needs to change.